The coach check-in content no longer lines up with the view models and UI state types the rest of the app now uses. The purchase/activation section, the messages list spacing, the notification and check-in view models, and one composable lambda all point at classes or fields that have been renamed or moved. The bound method references dispatcher now expects a different receiver type. The screen needs to build again and behave exactly as before: same activation count, purchase-loading and refreshing flags, same purchase and refresh actions, same list spacing rules.

Right now `purchaseContent` takes `captureE` as a `PurchaseViewModel` and reads `activationCount`, `purchasing` and `refreshing` off `PurchaseUiState` through `state.getValue()`. It builds two `MethodReference` objects that point at `requestPurchase()V` with kind 5 and `refresh()V` with kind 6. Both are remembered in the composer and rebuilt only when `composer.i(viewModel)` reports a new view model or the slot still holds the empty sentinel. `MethodReference.invoke` is being moved over to cast its receiver to `CoachActivationViewModel` for both kinds. If this file kept capturing a `PurchaseViewModel`, the references would still construct fine but would fail when the purchase button or pull-to-refresh actually fires. So the cast here has to match the dispatcher, not only satisfy the compiler.

I'm doing a straight retarget, not an adapter that maps the old state type onto the new one. The surrounding code is already written against these exact fields. A shim would only add one more layer of state reads. Those reads can already come from different snapshots, as the existing comment warns. The mapping is one to one. `activationCount` becomes `remainingCount` and `purchasing` becomes `purchaseLoading`. `refreshing` keeps its name on `CoachActivationUiState`. The remember keys, the 10-high spacer strip and the kind numbers 5 and 6 stay as they are. I still need to check that `CoachActivationViewModel` resolves here, because only the UI state import is being switched in. If it isn't in scope, the view model needs an import too.

The messages list reads `messagesUiState.selectedTabIndex` to pick the vertical spacing: 16 when the value is 8, otherwise 12. A null value also falls back to 12. On `CoachMessagesUiState` that field is now `activeTypeId`. It is still a nullable `Integer`, so the null check and the `intValue() == 8` comparison carry over unchanged. The padding choice, which depends on whether `messages` is empty, is untouched.

There are smaller moves as well:
- `NotificationViewModel` now lives under the coach UI package instead of mine. Another screen file is making the same import switch.
- `renderContent` casts `captureE` to the check-in view model, which is now `MineViewModel3` in the mine package. That cast has to agree with whatever the call site captures. I should look at the constructor sites to confirm they pass that type.
- The composable lambda built under key 1808847971 uses `ComposableLambda2` from the `lambdas` package. I'm switching it to `app.ui.compose4.ComposeLambda2`, written fully qualified, with the same arguments `(str3, str2, str, 23)`. The old import goes.
- The `PurchaseViewModel` and `PurchaseUiState` imports disappear, because nothing else in the file uses them.

The main edge case is the tab value: null, 8, and anything else must keep the spacing at 12, 16 and 12. For the activation card, a zero remaining count and a loading purchase should pass through untouched. The remembered callbacks must keep their identity across recompositions while the view model is unchanged, and must be rebuilt when it changes.

A test should render the purchase section with a `CoachActivationViewModel` and check three things. First, the card shows `remainingCount` and reflects `purchaseLoading`. Second, tapping purchase calls `requestPurchase` and pulling to refresh calls `refresh`, which exercises kinds 5 and 6 without a class-cast failure. Third, the `refreshing` flag drives the indicator. A separate check should pin the list spacing for `activeTypeId` values of null, 8 and some other number.